The coupon item binding hardcodes raw integer resource ids. It uses them for the views it looks up by id and for the two colours it picks between for the coupon icon and frame. These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the binding silently maps the wrong views or paints the wrong colours. The binding should refer to its views and colours by their resource names so it stays correct across resource changes and can be read without a lookup table.

Right now CouponItemBinding2 fills viewIdMap in its static block with five literal ints, mapped to slots 10 through 14. In executeBindings it resolves couponIconColor and couponFrameColor with getColorFromResource, choosing between 2131034147 and 2131034161. The icon choice depends on couponCount1_1 and the frame choice on couponFrameTinted. Nothing ties those literals to the generated R class, so any change to the resource table breaks the binding with no compile error. Related bindings in the project also use raw colour literals, 2131034161 among them: gift items, the captcha and verify pages, and the checkable item. I want the id-to-name mapping to be consistent everywhere.

The fix is to replace each literal with the matching com.mibevo.mall.R reference. The colour pair becomes R.color.count_icon_disabled and R.color.label_text_checked, in the same order, so the exactly-one-coupon case keeps its disabled look. The view ids become R.id.layout_01d0, image_03f5, layout_01cf, text_071b and image_03f9. Those names are unclear, but they are what the resource table holds for those numbers. I'm not restructuring the binding or changing slot indexes, dirty flag masks or the conditions. This is a naming change only, and the logic and the array length comment stay as they are. I'll use fully qualified names to avoid needing an import here.

The main risk is pairing a literal with the wrong name, especially the two colours, since a swap would invert the disabled state. A test should inflate the coupon item and check two things. With a count of exactly 1, the icon gets the count_icon_disabled colour. With a remaining count of 0, the frame tint follows couponFrameTinted. The five mapped views should also resolve to non-null fields.